The change-cache DAO implementation calls its database, statement, query and cursor helpers through short, meaningless names such as b0_2, e0_2, a0, j0, N, D and j. Nobody can tell from reading it what opens or ends a transaction, which call binds a string and which binds NULL, or how cursor columns are looked up, and it does not line up with the standard Room and SQLite support API the rest of the database code is moving to. I want this DAO written against the ordinary, named Room API while keeping every query, binding and transaction exactly as it behaves today.

Right now the DAO keeps a database handle typed b0_2, an insertion adapter q_2, a deletion adapter p_2 and a shared delete statement i0_2. Its bodies run sequences like d(), e(), D(), j() around each write, bind parameters with a0, j0 and N on statements typed n_2 or e0_2, open cursors with c_2.b, look up columns with b_2.e, and free queries with g(). The logic is sound. The queries select the earliest row by type, rows after a timestamp newest first, and a count by type, and the deletes go by type or by id. The only problem is that none of it can be read or checked against Room's documentation.

The mapping is one-to-one, so I'll rename rather than restructure. The handle becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete statement becomes SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement. Queries come from RoomSQLiteQuery.acquire and run through DBUtil.query, with column indices from CursorUtil.getColumnIndexOrThrow. Each write becomes assertNotSuspendingTransaction, then beginTransaction, the work, setTransactionSuccessful and endTransaction in finally. Binding becomes bindLong, bindNull and bindString, the delete executes with executeUpdateDelete, and release() frees the query. I considered a thin layer that maps the short names onto the real API. I'm not doing that, because it would leave two vocabularies side by side and readers would still have to translate.

The edge cases hold only if I keep the order and indices exactly. Parameter positions stay 1-based, and the insert binds id first, then user_id, env, time_of_occurrence, data_type and data_content. A null Java string must still go through bindNull, so it lands as SQL NULL rather than the column default. A null dataType in a query must still bind NULL, which makes data_type = ? never match. In deleteByType the shared statement is acquired and bound before beginTransaction, and it is released only after endTransaction inside finally. I must not move the release into the try. The cursor close and query release stay in finally, so a failing column read still frees both. The insert query's nullif behaviour for id 0 lives in createQuery, which I'm not touching. The comment in insert still names the short calls D() and j(). That probably needs a look later so it matches the new names.

This can't land alone. The constructor now takes a RoomDatabase, so the abstract database class has to extend RoomDatabase. The generated-style database implementation has to build its open helper from RoomOpenHelper and SupportSQLiteDatabase, and the managers have to call allowMainThreadQueries, addCallback and build on the builder. Any other code still using the short names on these types needs checking, or the project won't compile.

The DAO interface method names have to agree with the implementation. The manager now calls getEarliestByType, and the ascending LIMIT 1 query fits that name. I should confirm that the interface declares it and that the override here matches.

A test against an in-memory Room database should pin down several behaviours. Inserting with id 0 yields a fresh id, and a null userId reads back as null. The earliest-by-type query returns the row with the smallest time_of_occurrence. The since-query excludes a row stamped exactly at the given time and returns the rest newest first, or an empty list. countByType counts only the matching type. deleteByType removes only that type, and delete removes by id alone. A null type gives null, an empty list and zero respectively.